In the page screens, the results of the agenda and abstract lookups are held in variables named `test`. This happens in pageLayout, pageLayoutFull and pageLayoutSpeaker. The name says nothing about what the array holds, so the duplicate checks are hard to read. Someone has to look up `getAgenda` or `getAbstract` to see why `test[0]` or `test.length` decides anything. Give these variables names that say what they contain. Keep the screens' behaviour exactly as it is.

Each screen handles an "add to agenda" or "add to personal documents" action the same way. It opens a `DataBaseHelperChecklist` and stores the lookup result in a local called `test`. For the agenda, the code checks `test[0]` against null. In pageLayout, a null first entry wires up the pdf button, and a non-null one shows the "This entry already exists in your personal agenda." toast. For abstracts, it checks `test.length > 0` and shows the "already exists in your personal documents" toast. The logic is fine. The name is the only problem: it reads like leftover debug scaffolding.

I'll rename the `getAgenda` results to `agendaEntry` and the `getAbstract` results to `briefcaseEntries`. I'll do this everywhere the pattern appears: both agenda spots and the abstract spot in pageLayout, plus the matching spots in pageLayoutFull and pageLayoutSpeaker, so all three screens read the same. I could extract a shared helper such as "isInAgenda", but that changes structure across three activities. A local rename carries no behavioural risk. Every use of each variable sits within a few lines of its declaration, so I only need to check the nearby block for other references. Conditions, messages and database calls stay the same, so there is nothing new to test. A manual check that the duplicate toasts still appear is enough.